The EPG overlay dialog no longer fits the rest of the app. The channel model, its listener callback and on-now accessor, the recording status icon enum, the overlay and error display helpers, and the dialog dismiss and lookup calls have all moved to new names. Much of the app is already being moved to them, so this screen is left behind and will not build. Bring it onto the current APIs with no change in behaviour: same channel and programme details, same recording status icons, same pairing flow, and the same close and dismiss handling.

Right now the fragment is written against `Channel`. It implements `Channel.ChannelListener2`, which means it overrides `onChannelUpdated` and reads the on-now programme through `getOnNow()`. It opens itself through `BaseOverlayFragment.showOverlay`. Recording status goes through `BTIconView.IconDirection`. The pairing error is raised with `ErrorHandler2.showError`. Closing calls `v0()`, and the window is fetched with `i0()`. Those last two names are unclear; from how they are used they mean "dismiss allowing state loss" and "get the dialog". The surrounding code is moving to `TVChannel`, and I can see `EpgView`, `ChannelAdapter` and `ChannelBoxView` taking that type, so this fragment has to follow or the build breaks.

Most of the work is a direct type swap. The field, `showForChannel`, `showForProgramme`, `onChannelLogoLoaded`, `loadChannelImage` and `populate` all move to `TVChannel`. The callback is the one place that matters more than the others. The interface becomes `TVChannel.ChannelListener2`, whose method is `onChannelChanged`, and the on-now accessor becomes `getCurrentProgram()`. If I rename only the type and keep the old method name, the fragment would not satisfy the interface. The logic inside the callback stays the same. If there is a current programme, I remove the listener and call `populate`. If there isn't, the listener stays registered and waits. `loadArguments` also uses `getCurrentProgram()` when no explicit programme was passed. The comments there name the callback, so I update them to `onChannelChanged`.

For the unclear `v0()` and `i0()` I use the standard calls, `dismissAllowingStateLoss()` and `getDialog()`. I keep the allowing-state-loss variant deliberately. A plain `dismiss()` would behave differently on the posted close in `onCreateView`, and on the close that follows once `PairingActivity.start` succeeds, because both can run after state has been saved. The posted close keeps its current form, a method reference handed to `view.post`, so it still runs after the view is returned and not during creation.

The icon change is mechanical but has to be complete. The `showRecordStatus` signature, the local in the status switch and each case constant move to `BTIconView.Icon2`. The mapping stays as it is. The requested-single and not-started states use RECORD and the requested-series states use RECORD_SERIES; in-progress, complete and partial use their own icons. Episode recording is disabled in each of these states, and among them series recording is allowed only in the single-request states through `hasSeriesRecord()`. I need to confirm that `Icon2` really has all five of these constants. `showDialog` and `ErrorHandler2.show` should be drop-in replacements, but I still need to check their signatures. In particular I need to know that the anonymous `ErrorHandler` with its RE_PAIR branch is still accepted.

Anything else that calls `showForChannel` or `showForProgramme` has to pass a `TVChannel` now. The other files in this migration probably handle that, but every caller still needs a look.

A test should check two cases for the callback. When `onChannelChanged` gets a channel with no current programme, the listener stays registered and nothing is populated. When it gets a channel with a programme, the listener is removed and `populate` runs once. The close button and a failed `loadArguments` should both end in a dismissed dialog. Each recording status should produce the expected `Icon2` value and the same enabled state for the episode and series buttons.